The reader screen's interface fragment drives the settings panel through an older layout controller and does much of the work itself. It reaches into that controller's views and fields to slide the toggle and panel, size and round the settings container, fade the loading overlay, show the finish-book panel and switch settings pages, and it still picks advices by bare integer codes. This duplicates logic that belongs with the reader's animation helper and is easy to break. The fragment should hand all of this to that helper, pick advices by their named type, and keep what the user sees unchanged.

Right now `settingsLayoutController` is a `SettingsLayoutController`, and the fragment treats it as a bag of views. `showSettingsPanel` measures `toggleButton` and `settingsPanel` when their width is still 0, works out the shown offsets from `verticalMargin` and `horizontalMargin`, sets the panel's translationY for the previously open page, animates both over 150 ms, calls `showPage`, and hides `settingsRoundImage` and `closeAdvice`. `hideSettingsPanel` does the reverse with offsets of plus or minus `horizontalMargin`, closes the top, bottom and side bars, and drops `settingsContainer` by `containerHeight`. `onViewCreated` works out the right margin from the usable and real screen sizes plus the navigation bar, and sets the container's size and corner radii separately for phones and tablets.

The cause is that this layout and animation knowledge sits in the fragment rather than in the helper. The fragment already uses `ReaderInterfaceAnimationHelper.SettingsMode` for the open page. Because no other file moves with this, the helper probably already has the matching operations: the stub fade-out, container setup, reader mode on and off, the finish-book dialog, the settings toggle, the color theme, the vertical slider and advice visibility. I need to confirm that each signature matches what the fragment passes. So I am changing the field's type and calling one helper method per behaviour, instead of moving the inline math into yet another place or keeping the old controller alongside it. Two classes owning the same views would leave the fragment poking fields on whichever one it happened to hold.

Advice choice gets the same treatment. `findSupportedMode(int...)` asked `presenter.isAdviceAvailable` and returned 0 when nothing matched. It now takes `AdviceType` values, asks `presenter.tryShowAdvice`, and returns null. The order still matters. In portrait on a phone, when the close-settings advice fits, `CLOSE_SETTINGS` is tried before `BACK_TO_LIBRARY`. Otherwise only `BACK_TO_LIBRARY` is tried. From its name, `tryShowAdvice` may do more than check. Since the loop stops at the first hit, I should check it does not record a later type it never reaches. `setReaderModeOff` also has to accept a null menu mode.

There are edge cases I need to keep. The helper is only built when `getActivity()` is non-null, but `onResume` and the other paths dereference it without a guard, exactly as before. The old hide path only translated the toggle and panel when both activity and root view existed. `setReaderModeOn` now gets both, and I need to check that it still skips the translation when either is null. The finish-book panel used to animate only when it was not already visible, over 300 ms or 0, with the listener running either way. `showFinishBookDialog(animate)` has to keep that visibility check. In `onResume`, the scroll mode must still be read before the settings button is shown. The old `updateControls` call becomes `showButtonReaderSettingsAndHideAfterDelayIfNeed`, and I will reword the comment there to match.

Some smaller things go with it. The unused import and the local `noDuration` can go. The two `fadeOverlay.setBackgroundColor` calls become `applyColorTheme`. Back-press closes the finish-book panel through `hideFinishBookDialog(true)`. Restoring state and event 27 call `updateAdvicesVisibility` in place of `showAdvice`. `toggleSettings` has to keep the old 150 ms panel translation to the new page's offset. The hide doc comment no longer mentions the old controller's fields.

A test should pin down a few things. `findSupportedMode` returns the first allowed type in argument order and null when none is allowed. The shown and hidden offsets are the same with and without animation. The finish-book panel does not animate again when it is already visible. Hiding the panel with no activity or no view does not throw. A quick check on both a phone and a tablet should also confirm the container's corners and height.